The delivery boy chat list misbehaves in three ways. If loading a page fails, that page is skipped for good, and the next scroll asks for the page after it. The first page is recognised by reading the shared page counter when the response arrives, so any change to that counter in the meantime makes a first page look like a later one, or the other way round. After leaving the tab and coming back, the new list has no divider and does not load more on scroll. Paging should stay correct across failures and across returns to the tab.

Right now `loadDeliveryBoys` sends `page++`, so `page` is already one ahead when the response comes back. The success handler treats `page == 2` as "the first page arrived." `onError` only clears the loading flag, so a failed page 2 still leaves `page` at 3. The next scroll asks for page 3, and page 2 never loads. `layoutManager`, the `DividerItemDecoration`, is created once with the first non-empty page, and its null check also stops the scroll listener from being added twice. Because the field outlives the view, a view rebuilt in `onCreateView` gets a fresh RecyclerView, but the check still sees the old decoration. The new list never gets the divider or the listener.

My plan is to capture the page being requested in a final local, `requestedPage`, and decide "first page" from `requestedPage == 1` instead of from the mutable counter. In `onError` I'll decrement `page` so the failed page is requested again. In `onCreateView` I'll reset `layoutManager` to null, so each new view gets its decoration and listener once. I prefer this to removing the null check: the check still matters for later pages of the same view. The scroll listener has its own problem. It gates on `HomeActivity.isLoaderVisible()`, but this fragment shows progress through `binding.setLoading`, so a second page could be sent while one is still loading. I'll change the listener to check `binding.mLoading` instead, which keeps at most one request at a time and keeps the decrement sound. Sibling fragments need null-context guards in their `onError`, and `DeliveryBoyListFragment` also needs the decrement.

Tests should check four things. A failed page 2 followed by a scroll requests page 2 again. A page 1 response is handled as the first page. Coming back to the tab leaves exactly one divider and one scroll listener on the new list. A scroll while loading sends no request.